In menus that mix plain text rows with selectable items, such as the statistics screen, a touch highlights the wrong entry. After a touch, the highlight should sit on the matching selectable item, so that the next FIRE key acts on what the user sees marked.

The touch handler in Menu walks menuItems and lays out rows by their position in that list, counting non-selectable rows too. When a touch hits a row, it sets selected to that row index. The rest of the menu code treats selected as a count of selectable items only, which is how key navigation steps through them. On a screen like the stats page, where rows such as "Wins: 0" come before the items, the row index is too large and the highlight lands on a later item or on none. I will keep the meaning of selected and count the selectable items passed so far while scanning. Switching selected to mean a row index would break key navigation.

There is an edge case: a touch on a plain text row still fires that row's command, as before. With the count, the highlight then falls on the next selectable item. The test in MainMenuTest pins this down. It opens the stats screen, touches the third row, and expects ">More" at position 5. The row height has to be computed earlier in the test so both touches can use it.